The token refresh interval in the shared constants class is private, so no other part of the app can read it. Code that decides when to refresh the auth token needs that one-hour interval, and it should use this single value rather than keeping its own copy.

Right now TIME_MILLIS_TOKEN_REFRESH sits in Consts as a private static long set to 1000 * 60 * 60, one hour in milliseconds. Because it is private, nothing outside Consts can use it, so it serves no real purpose where it is. The token refresh logic elsewhere needs this interval, and the simplest step is to make the field public so callers can reference Consts.TIME_MILLIS_TOKEN_REFRESH directly. Those callers are probably among the other files that change along with this one.

I keep it non-final, as it is now, so the interval can probably be adjusted at runtime or in tests. Making it a public static final constant is the alternative the rest of the class suggests, but it would stop that adjustment. The value stays one hour. The callers still need wiring to this field. A test should check that refresh happens once the elapsed time passes this interval and not before.